After a sync in the settings screen, the app can still show the "synced" message and notify its listener even though part of the fetch failed. This happens when a server reply cannot be read, or when a request fails outright. Only local database errors currently stop the success report, so users are told their data is up to date when it is not. Separately, sending saved service reports a second time seems to carry along report, plan and contract IDs from an earlier send. Any failed or unreadable reply should count as an unsuccessful sync, and each send should track only its own records.

Right now verileriAl sets isSenkronizeSucces to true, counts the calls it starts in totalCalls, and fires the requests. Each success handler parses its reply. Only a local DB transaction error sets the flag back to false. checkProgressDialog dismisses the progress, and if the flag is still true it shows senkronize_edildi and notifies the listener. The field's comment and verileriAl's comment both say that only a DB error clears the flag, and that is how the code behaves.

That leaves two holes. In the Get_M2_Ekipman_Durumlari, Get_M2_Hasere_Turleri and service plan/servisler branches, a null result from JsonOperation.deserialize shows servera_baglanilamadi and leaves the local table alone, but the flag stays true. The sync can then end with a "synced" snackbar right after a "could not reach server" one. The second hole is onErrorResponse. It shows "Conn Error" and dismisses the progress, but it neither clears the flag nor decrements totalCalls. The completion logic probably waits for totalCalls to reach zero before calling checkProgressDialog, so a failed request either leaves the count stuck or lets a later success declare victory.

The fix I want reuses the existing flag rather than adding a second error state. checkProgressDialog already gates both the snackbar and the listener on isSenkronizeSucces, so clearing it in every null-parse branch and in onErrorResponse is enough. The local table should still be left untouched on a null reply, and the existing message stays. In onErrorResponse I also decrement totalCalls, so a failed call counts as finished and the rest of the batch can still complete. I'll update the two comments so they list unreadable replies and failed requests next to DB errors, and reword the comment in checkProgressDialog to match.

Some edge cases need a look. onErrorResponse is shared by every fetch and send call that uses this fragment as its callback. During a send, totalCalls may not be set up the way it is for a fetch, so I need to check that decrementing it there can't drive the count somewhere the completion check misreads. I also need to check how the counter is compared to zero elsewhere. onErrorResponse does not itself call checkProgressDialog. If the failing call is the last one outstanding, the user sees "Conn Error" and the dismissed progress, and I should confirm that no completion path is left waiting after that.

The send path has a related bug. Before building the payload, it loops over yollanacakServisler and appends to servisRaporIds, servisPlanIds and sozlesmeIds. These lists are fields, and nothing empties them between sends, so a second send would carry IDs from the first. Whatever later uses them, probably to mark records as sent or to clean them up, would then act on stale entries. I'll clear all three at the start of the non-empty branch, just before the loop. The empty case returns with the "no new saved report" snackbar, so it needs no clearing.

Tests should pin down several things. A fetch where one reply deserializes to null must not show senkronize_edildi or notify the listener, and the local table must stay unchanged. A fetch where one request goes through onErrorResponse must decrement totalCalls once and end without the success report. A fetch where everything parses still reports success. Two sends in a row must leave the three ID lists holding only the second batch's IDs.